The ad page activity crashes when its URL's "s" parameter has no ';'. It should then decode the whole value. The ad web view should also stop loading insecure content into its pages. On devices older than API 17 it should not expose its JavaScript bridge object to page script, which can reach any injected object's methods through reflection there. The other ad web view needs the same bridge treatment.

Right now GuanggaoActivity reads "s" from the URL parameters and always calls Str.substring(0, Str.indexOf(";")). When there is no ';', indexOf returns -1 and substring throws, taking the activity down before the Base64 decode runs. I'll check for a negative index and use the whole string in that case, which keeps the old result whenever a ';' is present. I'll also update the comment to describe both forms. A test should cover a value with a ';', one without, and one whose ';' is the first character (an empty string goes to Base64.decode).

In the web settings, setMixedContentMode(0) passes the raw always-allow value. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW, which both names the mode and changes it. Pages served over https that pull http resources will stop loading those parts, and that needs checking against real ad pages. For the "jsObj" bridge I could keep it everywhere and restrict its methods, but before JELLY_BEAN_MR1 script can reach any method by reflection. So I'll only register the bridge at API 17 and above. Pages on older devices lose the bridge, and their scripts probably need to handle a missing jsObj. NotificationActivity registers its own object under the same "jsObj" name and gets the same gate.